The wait for the app to start an activity of a given type is written out twice in the tests: once in the shared Tasks test setup and once in the start-and-factories test. The two copies are identical and can drift apart. The wanted outcome is a single shared way to wait for a started activity, which both tests use.

Today TasksTest.started and StartAndFactoriesTest.follow each carry the same loop. They call StandIn.idleUntil with a condition that pulls the next started activity from the application's shadow. They keep the intent only when its component class name matches the wanted type, and they stop once one is held. The only real difference is what happens on a miss. TasksTest asserts the intent is not null and fails with the type's simple name. follow quietly returns the activity it came from.

Because the two callers differ on a miss, the shared piece must not assert. I'll give StandIn a static started(type, millis) that returns the matching intent, or null when time runs out. Each caller keeps its own policy: the assert in TasksTest, the early return in follow. Intents for other types are still consumed and skipped along the way, the same as before. A test should check that the right intent comes back when that activity starts, and that the helper returns null, rather than throwing, on timeout. The Robolectric shadow and RuntimeEnvironment imports become unused in TasksTest and can go.